The data-binding classes for the detail screens are being renamed, and the name AlbumDetailBinding now refers to the binding used by ArtistDetailFragment. AlbumDetailFragment still declares its binding under that old name. It needs to point at the class that now binds the album detail layout, or it will build against the wrong screen's views.

AlbumDetailFragment holds a lateinit binding typed AlbumDetailBinding, with imports to match. In the renamed set, ArtistDetailFragment takes AlbumDetailBinding. The abstract base for the album detail layout now goes under a different name. It carries favoriteButton, appBarLayout, backButton, artworkImage, infoLayout, menuButton, searchButton, artistText and emptyText, plus setters for listViewModel, totalDuration, album and menuViewModel. Its landscape implementation now extends that base. If the fragment kept the old type, it would expect a binding shaped for the artist screen, and the inflated album binding would not match it.

The fix is to change the field's declared type and its import to the new base. I keep the abstract type and do not refer to a concrete implementation, because the portrait and landscape variants both extend it. Whatever the fragment reads, such as the view fields and the album or listViewModel setters, should still resolve, since those members sit on the base. The inflation call, the layout's binding class name, and any remaining references to the old names still need a look. A test should inflate the fragment in both orientations and check that the binding is an instance of the new base with album and duration bound.